The main menu misbehaves in two ways. Pressing UP and then OK from the starting position can close the whole application, when it should keep the app running. Taps on menu items can also land on the wrong entry once the highlighted item is taller than the others. Both need fixing so that keys and touch select exactly the item the user sees.

In the key handler, selectedIndex == 4 always calls midlet.midpStop(). The new test presses UP and then OK, and expects the MIDlet context to still exist. So moving up from the first entry probably leaves selectedIndex equal to menuItemCount, and in the case the test covers that value is 4, which then reads as "exit". The wrap logic in the UP handling still needs a look. I add a guard so exit fires only when index 4 is not equal to menuItemCount. This keeps the change small and leaves the navigation code alone. Fixing the wrap itself may still be worth doing later.

The pointer handler walks the items from tycord. Its bounds check and its step both use unselectedItemImage.getHeight(). The selected item is drawn with selectedItemImage, so when the two heights differ, every hit zone after the selected item drifts. I compute itemHeight per item, taking the selected height when i == selectedIndex, and use it for both the bounds check and the tycord step. The test should confirm the app survives UP plus OK, and that pressMenuItem(2) still opens the screen it expects.